The layout and theming binding adapters still call the pixel-conversion and drawable-tint helpers in KeyboardUtils2 and ColorUtils2 by their old, vague names. Those helpers are being renamed across the project so each name says what it returns, and other classes are already being moved to the new names. This class needs to follow, so the project builds and the call sites read clearly. Behaviour must stay the same.

In BindingAdapters, the custom-width adapter sets params.width from KeyboardUtils2.dpToPx when custom_width is zero or more. The banner-theme adapter and bindEditTextTint both pass a drawable through ColorUtils2.tint and set the result back on the view. The utility helpers are getting names that describe their result. The dp conversion becomes dpToPxRounded, which fits since its result goes into an int width. The tint helper becomes tintDrawable. SnackbarBuilder already calls dpToPxRounded for its stroke width, so these three calls in BindingAdapters have to move as well. I'm keeping the arguments and the way the return values are used exactly as they are. I'm not adding a null check for missing layout params, since that would change behaviour in a pass that is only meant to rename.

I also need to search the project for any other callers of the old names. The generated binding classes probably call BindingAdapters by its full package path, so that path needs a check too. A test should confirm that a custom width in dp still produces the same pixel width. It should also confirm that the banner icon and the edit text background are still tinted with the themed color.